When a search is active in the conversation list, the visible results go stale. After the conversations reload from storage, the filtered list still holds the old snapshot until the search text changes. Deleting a conversation during a search leaves it in the filtered results, and the removal is signalled at the wrong position. Searching should stay consistent: reloads and deletions should update the visible search results immediately, without the user retyping the query.

Today, applyFilter builds filteredConversations only when the filter text differs from the stored filterText. Repeating the same text is ignored, so the filtered list is a snapshot. The reload clears allConversations and refills it from getConversations(), but it never touches filteredConversations. Under a search the view therefore keeps showing old items. deleteConversation clears the last message in storage and removes the item from allConversations only. It then calls notifyItemRemoved(i), where i indexes allConversations, not the filtered view, so under a search the position is wrong and the deleted row stays in the filtered list.

I keep the same-text early return in applyFilter, since the reload, not that guard, is what leaves the snapshot stale. The reload instead rebuilds filteredConversations itself whenever filterText is non-empty. It uses the same case-insensitive contactAlias match so results agree with a fresh search. In deleteConversation, before removing from allConversations, I work out the shown position. With no filter it is i; otherwise it is the item's index in filteredConversations. The item then leaves both lists, and notifyItemRemoved fires only if that position is not -1, because a conversation hidden by the filter has no row to remove. notifyReset still follows.

The group and contact sources share this pattern and need the same reload rebuild. The group source also needs the delete fix. The comments in applyFilter and deleteConversation should describe the new behaviour. Tests should pin down that a reload under an active search refreshes the filtered results, and that deleting a matching conversation removes it at its filtered position. They should also check that deleting a non-matching one sends no item-removed signal.